The first-run setup in AppSetup asks whether to choose a default certificate and whether to add time-stamp settings, and each question carries its own icon. The calls that show these questions need to match the current MessageDialogs API, so that setup still compiles and behaves as before.

After the first setup step window, AppSetup asks two yes/no questions. It calls MessageDialogs.confirm with the parent window, a question string, and a 32-pixel icon: the certificate icon for the default certificate question and the clock icon for the time-stamp question. A "yes" leads to chooseAndSaveCertificate or addTimeStampSettings. The dialog API has probably been reworked, with an icon-taking confirmation now under its own name, confirmWithIcon. Other call sites across the project are being renamed in the same sweep.

The fix is narrow. I switch both calls to confirmWithIcon and pass the same arguments. I keep the custom icons rather than dropping to a plain confirm, because they tell the two questions apart. Flow and logging stay as they are. I still need to check that confirmWithIcon returns true only on a "yes" answer. A test should show that a "yes" runs the follow-up action and a "no" or closed dialog skips it, for each question.